The "view all live sessions" screen no longer matches the layouts and list adapter it depends on. The list, back button, pull-to-refresh container and shimmer placeholder cards have been renamed in the shared layouts, and the live-session adapter now expects one more setting. As a result the screen does not build, which blocks the app. Please bring the screen back in line with these layouts and the adapter so it compiles and behaves as before: same list, back navigation, refresh, empty state, paging footer and sized shimmer placeholders.

Right now the activity builds its `LiveSessionAdapter` with four arguments and wires it to `binding.liveSessionsList`. It sets a back listener on `binding.backButton`, drives pull-to-refresh through `binding.refreshLayout`, and sizes four shimmer placeholders through `shimmerItem1`–`shimmerItem4` and their `thumbnail` views. All of these names come from generated view bindings. The layouts now use different ids, and the adapter constructor takes a fifth boolean, so every one of these references breaks at compile time.

The cause is a plain rename, not a change in behaviour, so I only want to repoint references. The list becomes `binding.list`, the back button `binding.back`, and the refresh container `binding.swipeList`. The shimmer cards become `card1`–`card4`, each with a `cover` image in place of `thumbnail`. I could try to restore the old ids in the XML, but the layouts are probably shared with other screens now. Renaming them back would likely break those screens, so the activity is the place to adapt. For the adapter I pass `false` as the new fifth argument. I still need to check what that flag controls and confirm that `false` keeps this screen's current rendering and does not opt it into some new mode.

I have to cover every use of the refresh container. That includes the setup listener and both `isRefreshing = false` calls, one in `onError` and one in `onResponse`. If either is missed, the build fails, so a partial fix cannot slip through silently. The same holds for both branches of the `total > 0` visibility toggle on the list. The references I am not renaming, such as `emptyState`, `footerProgressBar`, `shimmerLayout.root` and the chip handlers, keep their names. The scroll-driven paging note says the list sits inside a scroll view with nested scrolling off. I keep `isNestedScrollingEnabled = false` on the renamed list so paging still works the same way.

Other screens' bindings change too, so this is not just one file. The video player fragment currently returns `binding.root` from its view creation. In the same pass it switches to `binding.rootLayout`, which is probably an explicit id on its root view in the updated layout. I should search the project for any other uses of the old ids before calling the rename done.

Tests should confirm that the screen inflates and the list gets its adapter and layout manager. The refresh spinner should stop on both the error and success callbacks. The list and empty state should swap visibility based on the summed total. All four shimmer cover images should get the computed 66%-of-width height. The back button should still trigger `onBackClicked`.